EntryInfo fails in two situations. Setting a NIC slot number to null throws a NullPointerException when it should simply clear the slot. Building the communication URI filter from a list holding only one filter breaks because the code reads a second element. Both cases should work without errors.

In the slot setter, the value check calls slotNumber.equals("0"), so a null slotNumber throws. The comment says any value other than "0" or "1" clears the slot, and null should be treated the same way. Turning the comparison around to "0".equals(slotNumber) gives that for free, with no separate null guard. The branch that clears the slot then handles null like any other rejected value.

For m_commURIFilter, the code always joins filters.get(0) and filters.get(1) into "(|...)". With only one filter in the list, get(1) fails, and an OR over a single term is not wanted anyway. When filters.size() is 1, I return that single filter as it is. Otherwise the two-element OR stays as it is. I still need to check what the surrounding condition guarantees about the size, and whether more than two filters can occur; the comment says only the first two are used. Tests should cover passing null as the slot number, a one-filter list, and a two-filter list.